The shared helpers this live-tag screen depends on have been reorganised: its base activity, the sibling "other tag" screen, the API client, the database helper, the info model, the list view, the dialog, the detail cache, and the preference keys now live in different packages. Several were also renamed, including the encryption cache and the file-delete helper, and their methods were renamed too. As a result the tag-adding screen no longer builds. It should compile against the new layout and behave exactly as before. It must keep reading the same preferences and keep its existing encrypted tag-list cache readable.

Right now the activity imports BaseActivity implicitly from its own package and pulls FanApi, Config, FanDBOperator, Info, DetailCache, DetailUtil, EncryptCache, VerticalDialog and MListView from com.seldavio.cn subpackages. None of those except Config resolve any more. The shared pieces have moved to com.mvc.* and to a package called unnamed, whose name is unclear to me, and some have new names. The same remapping appears in the fragments that are changing alongside this file. BaseActivity and PlLiveAddOtherTagActivity are now in com.mvc.activity. This class stays in com.seldavio.cn.activity, so both need explicit imports where the same-package lookup used to cover them.

I'll do a straight rename pass and leave the logic alone. Config.SHAREDPREFERENCE_NAME and Config.FID become PrefKeys with the same constant names. EncryptCache becomes CryptoUtils, still built with "20141230". Its decode and encode become desCbcDecrypt and desCbcEncrypt, still called with "20141230" as the key string. DetailUtil.deletePicFile(fileNew) becomes ArticleHtmlUtil.deleteRecursive(fileNew). I could add thin wrappers under the old names to shrink the edit. But the other files in this reorganisation are updating their imports directly, so keeping this screen consistent with them is cleaner than carrying compatibility shims. I'll keep the field name mEncryptCache, because renaming it adds churn without changing behaviour.

The risky part is the cache. The comment in the read path says decoding must use the same key string that the write path encodes with. That still holds, because both sides keep "20141230". What I can't assume is that desCbcEncrypt and desCbcDecrypt produce the same bytes that encode and decode did. If they don't, an existing live_tag list file written before the update would fail to parse. I need to look at CryptoUtils to confirm it is the same algorithm. If it isn't, I'd have to clear or ignore old cache files. I also need to check two things about deleteRecursive. On a plain file it should simply delete it. When fileNew doesn't exist yet, on first run, it shouldn't throw, since the old helper is probably tolerant of that. The write ordering stays unchanged: delete, save, then stamp the timestamp.

On preferences, PrefKeys.SHAREDPREFERENCE_NAME and PrefKeys.FID should carry the same values as the old Config constants. Otherwise the screen would read an empty fid and the per-fid cache key "live_tag" + fid + "_list" would drift. The neighbouring fragments still import com.seldavio.cn.config.Config next to PrefKeys, so Config apparently still exists in some form. I should confirm which class actually owns these two keys now. Beyond this file, every other caller of EncryptCache, DetailUtil and the moved classes needs the same treatment, and the manifest entry for this activity is unaffected because its own package doesn't change.

For testing, I want the module to compile first. A round-trip test should encrypt a sample JSON through the write path and decrypt it through the read path, and get identical text back. Ideally a fixture written by the old encode should still decrypt with desCbcDecrypt. I'd also pin down that deleting a missing file is harmless, and that fid is read from the same preferences file as before, so the cached tag list is found and parsed into infoTag.